On the live report screen, tapping search while the device has no network leaves the full-screen loading overlay showing, and the page looks stuck. When the device is offline, the search should end with the loading overlay hidden so the user can keep using the screen. A Robolectric test should pin this down.

The live detail page is opened, and I wait for the time field to read "01:02:05" so the first load is done. Then I go offline by setting the ConnectivityManager shadow's active network info to null and tap tv_search. The search path probably shows fl_loading before the request, and the offline branch probably returns without hiding it. I still need to check where that visibility is toggled and hide the overlay on the no-network exit too. Putting the hide on that early return fixes the offline case without touching the online flow.

For the test, I read the overlay's visibility right after the click, while still offline. Then I restore the saved NetworkInfo before the looper idles. The reason is that, while offline, the list's load-more row keeps asking again and the looper would never drain. The assertion is only that fl_loading is GONE at that point.